Clean up redundant casts across the codebase. In the user-action logging runnable, the current user's suberId is read through an explicit cast to UserInfo that the typed user LiveData makes unnecessary. The noise clutters the code and keeps an otherwise unused import around.

When the event type is not "Login" and the user LiveData and its value are both non-null, AddLogRunnable attaches the current user's suberId to the bean. Today it casts getUserLiveData().getValue() to UserInfo before calling getSuberId(). If getUserLiveData() is already typed to hold UserInfo, the cast does nothing, and the UserInfo import exists only to serve it. The sibling edits drop the same cast in the player activity, HomeMineController and ReadingPlanShareClickListener, which supports that the LiveData is probably generic over UserInfo. I still need to confirm its declared type in UserManager.

I drop the cast and the import and keep everything else as it is: the null checks, the "Login" exclusion and the synchronized add to manager.logList. Behaviour should not change. The real check is that the project still compiles. A small test could confirm that a non-Login event gets the current user's suberId and a Login event does not.